The warranty tickets screen's view model is still created by hand. Other screens are moving to Hilt injection, so it should be injectable like them. It should also expose its view state under the same stateLiveData name the other migrated view models use. That keeps the screens consistent and easier to wire.

Today WarrantyTicketsViewModel takes ApiRepository and UserManager through a plain constructor. So something outside it, probably a factory or a manual DI module, has to build it. It exposes its paged-ticket state as a LiveData named state, backed by a MutableLiveData. The same migration is happening across ServiceCentresViewModel, WarrantyCardsViewModel, WebViewModel and others. Each gets @HiltViewModel with an @Inject constructor. Two of them also rename their public state LiveData to stateLiveData. I'll follow that pattern rather than write a custom factory, so every view model is obtained the same way.

The constructor parameters stay as they are. Hilt just needs bindings for ApiRepository and UserManager, which I should confirm exist. Renaming state to stateLiveData breaks the fragment that observes it, so that call site has to change. Whatever creates this view model should probably switch to Hilt's provider as well. A quick test should check that the fragment still gets the view model and receives its ViewState.